On the community screen, refreshing the top carousel has two problems. If the server's slide data fails to parse partway through, the stored slides end up half-replaced while the banner still shows the old ones, so the two disagree. After a successful refresh, the carousel keeps its old position, which can point past the end of a shorter new set. A failed refresh should leave the slides untouched, and a rebuilt carousel should start from its first slide.

Right now the response handler calls mLunbos.clear() before it walks the JSON array, then adds each parsed NewsBean to it. When a JSONException fires partway, initBannerView is skipped, so the banner still shows the old slides. mLunbos, though, now holds only the entries read so far. Anything that later indexes into mLunbos against what is on screen probably sees the wrong item. The fix is to parse into a fresh local ArrayList and assign it to mLunbos only after the loop finishes. The old list then stays whole on failure, and a refresh still replaces the slides rather than appending. Clearing inside a try and restoring in the catch would be clumsier. I need to check that mLunbos is not final and that its declared type accepts an ArrayList of NewsBean.

The second issue is in initBannerView. It resets topList and clears viewList but leaves top_position alone. If a refresh brings back fewer slides, the old index can point past the end, or at least start the carousel at an arbitrary slide. So I reset top_position to 0 alongside the topList assignment. I should still check where top_position is read, probably the auto-scroll and page-change code, to make sure 0 is a valid start there. A test should check two things. A malformed response after a good one must leave mLunbos unchanged. A refresh with fewer slides must start at position 0 without going out of range.